The per-key executor map in TaskExecutorFacade is a plain HashMap. Sync requests for different accounts and data types arrive on several threads. Reads that happen while another thread inserts can see a corrupted or inconsistent map, which leads to lost or duplicate executors. The map needs to be safe under concurrent access.

TaskExecutorFacade keeps one TaskExecutor per key built from namespace, accountType, accountId and syncDataType, stored in a HashMap. The comment says entries are added only while holding the class lock. Lookups probably happen outside that lock, though I still need to check every caller. A HashMap read during a concurrent put or resize has no visibility guarantee and can return null or wrong state. The lock protects writers from each other but does nothing for unlocked readers.

I could synchronize every read as well, but that serializes the hot lookup path across unrelated accounts. Switching the field to ConcurrentHashMap gives safe unlocked reads and keeps the existing locked insertion. The Map-typed field and the java.util.Map import stay. ConcurrentHashMap rejects null keys and values, so I need to confirm KeyGenerator never yields null and no null executor is ever put. SyncDataSource's cursor map has the same pattern and gets the same treatment. A test should hammer lookups and creations from many threads and assert exactly one executor per key.